The guest delivery address form in the store pickup checkout carries its own list of phone countries. It does not know whether the store skips mobile number verification, so it cannot leave that step out for stores that do not need it. The phone's country should be picked through the same dial-code sheet the book-a-visit form uses. The form should also know when a store does not verify mobile numbers, so guests are not asked for a check the store does not perform.

GuestAddressState holds the typed address, a selected phone `country`, and a `countries` list to pick from. It also holds the address countries and cities, the required flags for email and postcode, and an `errors` map keyed by GuestAddressField. The store pickup form now picks its dial code through the shared CountriesBottomSheet. CountrySelectedListener takes a `(Country) -> Unit` and gets a constructor that routes the pick to the StorePickupFragment view model's onCountryChanged. The sheet owns the country list, so the state no longer needs `countries`. Only the chosen `country` stays. The state also needs to carry whether the store disables mobile verification, so I add `isMobileVerificationDisabled`, defaulting to false. With that default, existing behaviour stays as it is unless a store opts out.

Every place that built or copied the state with `countries` has to be fixed. That is probably the view model and the fragment that bound a spinner or adapter to it. The view model must fill the new flag from the store settings, and the UI or validation must skip the verification step when it is true. Tests should check that the flag defaults to false, that it follows the store setting, and that a picked country from the sheet lands in `country`.